The release screen still hides and shows its widgets through the old `shown` flag. The widget classes it uses now expose that visibility switch under a different field name, so the screen is probably out of step with them and may no longer build. The screen should use the current flag. What each stage displays must not change: the backdrop, header, status label, frame, ready prompt and description for each stage, the "NO SONGS" / "NO SINGLES" message, and the cancel buttons on panels that have a pending action.

Two places in this screen drive visibility. The refresh logic first hides each ActionPanel's itemButton, skillButton and cancelButton and makes them untouchable, and it hides emptyLabel. It then fills the panels from either albums or singles. If the relevant list is empty, it shows emptyLabel with "NO SONGS" or "NO SINGLES". In the branch that follows, it keeps the item and skill buttons hidden and shows a touchable cancelButton only for panels whose currentAction is not null. setStage(int) resets backdrop, header, statusLabel, frame, readyPrompt and description to hidden. It then switches on the ones that stages 1 through 4 need, alongside the screen's own `visible` field and readyPrompt's touchability. Every one of these per-widget toggles is a direct assignment to `shown`.

The problem is only the name. Another screen in this sweep, the tour screen, now assigns the same kind of flag as `active9` for its bonus icons, labels and cards. That name is unclear to me, but it is the field the widgets now carry for this purpose. So this file has to follow. I will keep direct field assignment instead of adding setter calls or a compatibility alias. The rest of the code writes the flag directly. A getter/setter layer just for this screen would be inconsistent, and Java has no way to alias a field.

The screen-level `visible` assignments in setStage are a different thing. They toggle the screen itself, not a child widget, so they stay as they are. The setTouchable calls also stay exactly where they are. Only the flag on each child widget is renamed, and each true/false value and its condition is carried over unchanged. That includes stage 4's hidden readyPrompt and header with the description shown, and stage 1's shown prompt, header and backdrop without the frame or status label.

One caveat: `shown` has not vanished everywhere. The tour screen still writes `volumeToggle.shown`. So I should check that every widget type touched here has the renamed field: the buttons inside ActionPanel, emptyLabel, backdrop, header, statusLabel, frame, readyPrompt and description. Any type that still only has `shown` would need different handling. The same sweep also touches save slot colouring and some asset field names in other screens. Those are separate renames and do not affect this file.

A test should set each stage from 0 to 4 and assert which of the six widgets have the flag on. It should also check that readyPrompt's touchability matches its visibility in stages 1, 3 and 4. For the list, it should check that emptyLabel is on with the right text only when albums or singles are empty, and that in the cancel branch a panel's cancelButton is shown and touchable exactly when its currentAction is non-null.